Several parts of the app expect the shared string-lookup helper to supply things it does not offer today. These are the sound service's play and pause actions, a decryptor per label, the purchase and licence keys, and a receiver for the push messaging token that the main activity requests. Without these, those callers have nothing to call, and the push token is never recorded anywhere. The token should appear in the app's own log, so that support can read it from a log the user sends.

Today ResourceStrings holds the app mode, the string lookups and small text helpers such as encodeBooleans, which wraps booleansToString. It implements no listener and offers no factories. Yet the sound service starts (chime, preview, sound chooser, spoken-text rows), MainActivityBase's token request and the purchase screens all reach into this one class. It already "serves every package that asks", so I am adding the missing entry points here rather than spreading small factories across packages. createMediaPlayerActions hands back a new playback.intents.ProPlaybackIntents as the sound.MediaPlayerActions for this edition. It takes a Context that it does not consult yet.

For the token, I make ResourceStrings an OnCompleteListener<String>. MainActivityBase can then probably pass an instance straight to the token task. onComplete logs through FileLogger with the prefix "FCM token: " when the task succeeds. It calls getResult only on that branch, because on a failed task that call would throw. Otherwise it logs "FCM token not available: " followed by getException. If that is null, as it can be for a cancelled task, the line simply reads null, which is fine for a log.

This build holds no key. getBillingKey and getPublicKey return empty strings rather than null, so callers that do string work on them do not crash. createDecryptor ignores its label and returns a plain crypto.Base64Decryptor. getDecryptor just delegates to it. Decrypting with it fails the way any failed decryption does, so callers' existing failure paths still need a look. Tests should pin both log lines for success and failure, the playback actions type, and the empty key strings.